SetSelfAttributes claims to return a non-null ApiResult<Void>, but a successful post of self attributes carries no body, so the value can be null. The declared type needs to match what the repository actually returns, so that callers handle the null value correctly.

SetSelfAttributes is a thin UseCase. It forwards userId and the list of AttributeValue to repository.postSelfAttributes and passes the result back unchanged, even when the list is empty. The class declares ApiResult<Void> as its output. A Void payload is never really instantiated, so the only value it can hold is null. The repository probably already declares ApiResult<Void?>, since other files are being aligned with new signatures in the same pass. If so, the old non-null type is inaccurate and may not compile against it.

I could keep ApiResult<Void> and cast, or switch to Unit. Casting hides the nullability. Unit would mean changing the repository and every collector. Widening to Void? in both the UseCase type argument and the invoke override keeps the pass-through behaviour. Callers of SetSelfAttributes still need checking so none assumes a non-null payload. A test should verify that the repository result, including an empty-list call, is returned unchanged.